The settings screen's handlers for the Terms and Privacy buttons keep their link in local variables named `splicityServerHost` and `privacyPolicyServerHost`. Neither is a server host. Each starts as a stored path template and ends as the full URL handed to the viewer screen. The names mislead anyone reading or changing this code, and the first one is also unclear. Please rename them so each name says what the value is. Tapping either button must behave exactly as it does now: same stored keys, same language substitution, same extras, same early return when nothing is stored.

In the `btnTerms`-style case, a template is read from SPUtil under "termsConditionsUrl" with a default of "". Empty means a return and nothing opens. Otherwise the language from LanguageUtil.getLang decides whether "{0}" becomes "tc" or "en". `AppEnvironment.getServerHost()` is put in front, and the result goes into the "url" extra for TermsAndPrivateActivity. The `btnPrivate` case does the same with "privacyPolicyUrl". The local holding this value is called `splicityServerHost` in the first case and `privacyPolicyServerHost` in the second. Both names are wrong. The variable holds a template and then a full URL, never the host. The host is added separately. I can't tell what "splicity" was meant to mean.

I'm going with `termsUrl` and `privacyPolicyUrl`. These match the preference keys they're read from and the "url" extra they end up in. I thought about keeping the template and the finished URL in two separate variables, since the value changes meaning halfway through. Or I could pull the shared language and host logic into one helper, because both cases repeat it. Either would be a behavioural refactor, though. This is meant to be a pure rename, in step with the other readability cleanups in the settings package: named constants for the map type and the icon dialog, and `fleet` instead of `f`. So I'm keeping the single reassigned local per case.

Scope matters. Each variable is declared inside its own switch case and is not used outside it. Both are declared directly in the case body, so they probably share the switch's scope. The two new names are different from each other, so they can't clash. I should check that nothing else in the method is already declared as `termsUrl` or `privacyPolicyUrl`. The string keys "termsConditionsUrl", "privacyPolicyUrl" and "url", the `lang` handling, and the titles all stay as they are. The comments describing the template already talk about a URL, so they need no edit.

A test should pin down that behaviour is unchanged. With nothing stored, neither button starts an activity. With a template like "/terms_{0}.html" and lang "tc", the intent's "url" extra is the host plus "/terms_tc.html". Any other lang gives "en". The same checks apply to the privacy button.